The login response handler, and the other JSON response handlers in the login and logout flow, are hard to read. Callback parameters carry meaningless names such as `i` and `s`. Framework calls pass bare numbers: `2` for the keyboard-hide flag and `0` for the preferences mode. A reader has to look up what each one means. The aim is to name the status code and response string for what they are and to use the framework's named constants in place of the numbers. Nothing the user sees and nothing stored in preferences should change. This matters because these handlers hold the login logic that people most often need to trace.

In `LoginResponseHandler`, `onSuccess` takes its status as `i`. `onFailure` takes `i` and `s` for the status and the raw response text, and `s` goes straight into the failure log line. Before parsing, the handler hides the keyboard with `hideSoftInputFromWindow(..., 2)` and shows the "Willkommen" toast. It then writes `app_id`, `user_id`, `main_company_id` and an admin flag into the `com.norritro.userAuth` preferences, opening that file each time with mode `0`. None of this is wrong, but `2` and `0` say nothing to a reader. The single-letter parameter names also hide which overload of `JsonHttpResponseHandler` is being overridden.

The cause is simply naming. The values are right, but they are written as bare numbers. `InputMethodManager.HIDE_NOT_ALWAYS` is the framework's name for the hide flag `2`, and `Context.MODE_PRIVATE` is its name for preferences mode `0`. Swapping in those constants keeps every call's behavior exactly as it is. I also rename the parameters to `statusCode` and `responseString`, which match what the callbacks receive. A parameter rename in an override does not affect dispatch, since Java matches overrides by type and not by name.

I could restructure the preference writes while I am here, for example by sharing one editor. I am keeping this strictly to names and constants so that it stays a no-behavior-change cleanup that is easy to review. The logging helper `android.support.v4.media.b_2.p` has an unclear name, but it is called elsewhere the same way, so I leave that call alone and only change the argument I pass into it.

The same pattern runs through the sibling handlers. `LogoutResponseHandler`, `MobileAccessHandler`, `CydavoSyncHandler` and the fault-config sync handler all use `i` and `s` in their `onSuccess` and `onFailure` overrides, so they get the same parameter names. A few nearby locals are worth tidying for the same reason. In the logout handlers, the editor variable `ed` becomes `editor`. In the sync handlers, `databaseHandler` becomes `databaseHelper`, and `db_fault_config` becomes `db`. The `jsonOb = null` declaration followed by a separate assignment collapses into a single initialization. `MainLogoutHandler` has a stray semicolon after its method body, which goes too. Further handlers in the project probably follow the same shape and still need a look.

No behavior should move, so a test should pin down what stays constant. After a successful login reply, the `com.norritro.userAuth` file should hold the same keys and values as before, including "true" or "false" for `com.norritro.admin`. `fetchOptions` should still be reached. After a logout, `com.norritro.user_id` and `com.norritro.auth` should be gone. A compile check that every renamed method still carries `@Override` guards against an overload silently turning into an unused new method.